The reward-video loader passes only the bare code ID when it loads an ad and when it asks for a bidding token. It should pass a fully configured ad slot, as the other CSJ bidding loaders do. That way load and bid requests carry the same slot settings.

Right now `loadAd` calls `loadRewardVideoAd(getCodeId(), ...)` and `getBidRequestToken` calls `getBiddingToken(getCodeId(), true, 7)`. Both pass a plain ID string. The sibling loaders (full-screen video, draw feed) build a real `AdSlot` for those same two calls. They are being moved to a common `createAdSlot()` on `CsjBiddingAdLoader`, and the subclasses that already had a private `createAdSlot()` are widening it to protected. So the fix here is to call `createAdSlot()` in both places. Both requests then describe the same slot, and the bid token stays consistent with the load request.

I'm not inventing a local builder, because the shared helper is already the pattern. I still need to check what the base `createAdSlot()` sets for reward video, since it may need extras like orientation or user ID. I also need to confirm that the SDK overloads accepting an `AdSlot` exist for both calls. A test should pin down that load and bidding both receive a slot whose code ID equals `getCodeId()`.